The profile-extra login screen no longer builds against the rest of the app. The shared key constants now use capitalized names. The JSON parser and the search-input adapter have moved to the `app.handlers` package. The language list mapper has been folded into the general object parser that other screens such as the language search already use.

This fragment still refers to the old names, so the module fails to compile. It needs to compile again and behave exactly as before:

- the language list fills in,
- city and licence suggestions work,
- results posted by child dialogs still reach the camera callback.

Right now this fragment imports `JsonParser` and `SearchInputAdapter` from a package called `C2`. It builds `langList` with `Transformations.a(getUpdatePref(this, APIKEYS.languageKey), JsonParser.languageListMapper)`. It wires the city and licence fields to `SearchInputAdapter` using `APIKEYS.cityKey` and `APIKEYS.liscenceKey`, and it listens for child-dialog results on `ConstantKeys.dialogResponse`.

Those lowercase constants and that mapper are what break the build, since the rest of the project now uses the capitalized forms. `SignupFragment`, `ActiveBookingFragment`, `PublishPhotoFragment` and the adapters all switch to `LanguageKey`, `CityKey`, `LiscenceKey` and `DialogResponse`, and the language search adapter maps with `JsonParser.OBJECT_PARSER`. I'll follow the same convention here rather than adding compatibility aliases for the old names, so every screen reads the same keys.

For `Transformations`, the call site uses a method named `a`, and I'm unsure what that resolves to. The simplest option that keeps the call untouched is an import alias pointing `Transformations` at `androidx.lifecycle.e1_2`. I'll do the same with `SearchInput`, imported as `LoginCityName` and as `VehicleInfo`. Those names probably appear elsewhere in this class, but I still need to confirm they're used and not just dead imports.

I want behaviour to stay identical. The same `citySelected` LiveData should still be handed to both the binding and the city adapter, so a city picked in the dropdown still shows in the layout. The listener should still pass request code 3 to `CameraResultCallback`. Binding observers should stay tied to the view lifecycle.

One thing to check is that `OBJECT_PARSER` produces the type `langList` expects, since it replaces a mapper that was specific to languages. If it doesn't, the binding will fail at compile time or quietly show nothing.

A test should cover four things. The language list appears from the stored preference. Selecting a city updates `citySelected` and the bound view. The licence field gets suggestions. A result posted on the dialog response key from a child fragment reaches the camera callback.